The configuration-loading code in EvvoViaModule keeps the value of the conf system property in a variable named just `s`. That tells a reader nothing when they trace how the file path is checked and opened. The aim is clearer names with no change in behavior.

Right now EvvoViaModule reads the conf system property into `s`. It checks that `s` is non-null and non-empty and builds a File from it. If the file exists, it opens a FileInputStream on `s` to load confiProps, and any IOException is wrapped in a RuntimeException. The logic is fine. The one-letter name is the only problem, because `s` is used in four places and the reader has to look back each time. I'll rename it to `confPath`, which says what it holds.

I'm only renaming. I'm not switching the stream to take `file` instead of the string, because that would be a separate change. The null/empty check, the exists() gate, the directory case raising FileNotFoundException, and the fall-through to the EvvoviaException all stay as they are. I'm also cleaning up similar names elsewhere, such as `pp` and `ssdir` in IntegrationModuleContainer. Existing tests should pass unchanged.